Our screens that use the image picker call it through single-letter names: a class `c`, a helper `b` in package `b`, and methods `a` and `b` whose meaning changes with the argument type. Nobody can tell, just by reading, whether a call turns on multi-select, crop, crop style or the selection limit. I want every caller to use the picker's readable API so the screens can be understood and maintained. Behaviour must not change.

In this activity, the QR upload click handler configures the picker with `c.a().a(false)`, `c.a().b(true)` and `c.a().a(CropImageView.Style.RECTANGLE)`. That means single select, crop on, rectangular crop. It then launches `ImageGridActivity` with request code 1001. On the result, `b.a(images)` turns the picked items into what `presenter.submit` expects. The overloaded `a` is the trap. `a(false)` sets multi mode, `a(Style)` sets style, and in the adapter `a(maxCount)` sets the select limit. Mapping them by eye is error-prone. The fix is to call the library's real names: `ImagePicker.getInstance()` with `setMultiMode`, `setCrop`, `setStyle` and `setSelectLimit`, and `ImageItemHelper.convert` for the list conversion.

I don't want a local wrapper that keeps the old calls. The library already exposes these names, and MineCommentActivity already goes through `ImagePicker.getInstance()`, though it still uses the short methods. The same migration has to reach UserInfoActivity, VipSendNoticeActivity, MultiPicAdapter, MineCommentActivity, VipStoreDecorationActivity and ApplyRefundActivity, plus any other caller, or the build breaks. Each old overload must map to the right setter. That matters most in the adapter, where `a(true)` sets multi mode but `a(maxCount)` sets the limit. A test should pin down that the QR path is single select with a rectangle crop and the avatar path uses a circle crop. It should also check that the adapter's limit equals `maxCount`, and that the converted list still reaches `submit`.